The order status details screen still sends its equity order cancel through the older equity order service and its model classes, using the secondary cancelEqtyOrder2 entry point. The trade service layer is being reorganised, and the other order-details callbacks (confirm cancel, option cancels, order status load) move at the same time. This cancel callback needs to go through the current equity trade service and its order request/response types. It should send the same account, symbol and security description, and handle success and failure as it does now.

QuoteCallback is a ServiceRequest typed on CancelEquityOrderResponse. In execute() it builds a CancelEquityOrderRequest from fragment.accountId, the stored symbol and fragment.securityDescription, and passes it to EquityOrderService.cancelEqtyOrder2 along with getTag(). The fragment fields are read when the request executes, not when the callback is constructed. The package that holds that service and model is what the reorganisation replaces, so the callback has to move onto the replacement classes. The confirm-cancel callback beside it is moving the same way.

I'm switching the service to EquityTradeService and the call to its cancelEqtyOrder, which is no longer the suffixed variant. The request becomes CancelEqtyOrderRequest and the generic type becomes CancelOrderResponse, both from the order dto package. The constructor arguments keep the same order, and the tag stays the second argument. The onResult body stays as it is, including the point that only the error path hides the cancel progress; only the parameter type changes. I'm not touching that progress behaviour, so this stays a pure migration.

I still need to check that CancelEqtyOrderRequest takes account, symbol and description in that order. I also need to check that whatever the success path in onResult passes cancelResponse to on the fragment now accepts CancelOrderResponse. That fragment change is probably part of the same set of edits. A test should confirm that execute() sends the fragment's current accountId and securityDescription plus the symbol to EquityTradeService.cancelEqtyOrder. It should also confirm that the error path still hides the cancel progress and the success path does not.